Signup through the websocket sometimes loses the server's reply. If the reply comes back quickly, the activity does not recognise it as belonging to the signup in progress, so the user is left stuck. The reply to a just-sent signup should always be handled as that signup's response.

Right now socketSignUp calls ws.send and only sets isLogin to true in the success branch, after send has returned. output() relies on isLogin to decide that a data-bearing reply belongs to this signup. If the server answers before send returns, probably on the socket's own thread, output() still sees isLogin as false and treats the reply as unrelated. The fix is to set isLogin before calling send, so the flag is already in place when any reply can arrive.

That leaves a side effect on the failure branch. When send fails, isLogin is now left true while the connection is rebuilt and the signup retried, or while the offline toast shows. The retry sets the flag again anyway, but I still need to check how output() and other readers behave if a stale true outlives a failed send. Resetting it to false on failure could clash with the retry, so I leave it as it is. I also need to check whether isLogin is volatile or otherwise seen safely across threads. A test should deliver a reply synchronously from inside send and confirm that output() treats it as the signup response.